Several test classes each carry their own private copies of the same helpers: finding the view of a home screen's tab fragment, laying out a RecyclerView to get its rows, finding a row by the text it shows, and tapping a view then draining the main looper. The copies have started to drift and make each test file longer than it needs to be. The helpers should live once in the shared test base and be used by every suite, including the logistics tests. Each suite must still find exactly the rows and tabs it finds today.

Right now LogisticsTest has a private static tab(LogisticsActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment for which cls.isInstance holds, and throws an AssertionError naming the class otherwise. CrossRoleTest, ResourcesTest and CreditTest each do the same walk inline. CreditTest compares with f.getClass() == c rather than isInstance. The layout-and-collect rows helper, the recursive text joiner, the text-matching row finder and tap also appear in more than one of those classes in near-identical form.

I am moving a single fragment(activity, cls) lookup into AppTest, together with one shared rows, text-joining row finder and tap. The per-class tab helpers then shrink to clicking the radio button and delegating. In LogisticsTest nothing is left for tab to do beyond the lookup, so I am dropping it and calling fragment directly. That covers LogisticsFragment1, LogisticsFragment2 and LogisticsFragment3 in the hall, my-orders and fleet tests. The androidx Fragment import then has no use left in this file. When I settle the shared lookup's matching rule, I should check that no tab fragment class extends another one. The isInstance form would then match differently from CreditTest's exact-class form, and that needs a look before I rely on either.

The catch in LogisticsTest is its private static row(RecyclerView, String). Once AppTest offers a row(RecyclerView, String) of its own, the private one hides a static method with weaker access, and that does not compile. I could make it public to satisfy hiding, or switch the logistics tests to the shared one, but neither fits. The logistics version does something different. It walks the children that are already there, compares exactly against "运输物品: " plus the goods name in R.id.goodsText, and returns null when nothing matches. The shared finder waits until some row's joined text contains the string. The hall test relies on the null result: after the decline click it does waitFor(() -> ... == null) to see the cement order vanish, and a finder that blocks until a match appears would never let that condition come true. So I am keeping the logistics behaviour and renaming it goodsRow, which also says what it matches on.

All call sites in browseTheOrderHallAndDeclineAnOrder, assign and acceptAnOrderWithACarAndADriver move to goodsRow. The other overloads stay as they are: row(list, i) used inside goodsRow, and row(ListView, String) used for the fleet's drivers and cars. Their parameter types differ from the shared RecyclerView one, so they overload rather than hide. I still want to confirm their exact signatures against what AppTest ends up declaring.

The rest of the project needs matching edits. CrossRoleTest's tab keeps its wait for the adapter but gets the view from fragment. ResourcesTest's tab returns fragment(home, cls). Its row callers pass the tab's recyclerView rather than the tab itself, since the shared finder takes the list. CreditTest's in(...) becomes a one-line delegation. Imports that only those deleted copies used go away: ViewGroup, ShadowLooper in CrossRoleTest and ResourcesTest, and ArrayList and List in CrossRoleTest. CreditTest keeps ShadowLooper because pull still drains the looper.

No production code changes here, so the check is that every suite compiles and passes with the same assertions as before. The points most worth watching are the decline test in LogisticsTest, where the declined row must disappear while the steel order stays, and the tab lookups that now go through the shared helper. A shared lookup that missed a fragment would fail loudly, because it throws with the class name.